When adding a coordinate point in the calculate tools, a North, East or Height field holding text that is not a number, such as a lone minus sign, makes pressing OK crash. OK should instead add no point and leave the existing points and results alone.

The positive button of the coordinate point add dialog only checks that North and East hold some text. It then parses all three fields with Double.valueOf, and only an empty Height becomes 0.0. A numeric input field can still hold partial text like "-" or ".", and Double.valueOf throws NumberFormatException on those. That exception is uncaught inside the click handler, so the app goes down. I'll wrap the three parses in one try and return early on NumberFormatException, so mOnListener is never called and no point reaches the list. Watching each field's text as it is typed to disable OK would be tighter, but it means much more code. Catching the exception covers every bad form at once.

The test should add a valid square on the area screen. It should then key in "-" for North with valid East and Height, press OK, and check that the area and perimeter stay the same, which proves no point was added.